When a receipt is submitted, the app sends only the store, payment method, accuracy and the receipt images. The user-entered purchase date and amount never reach the backend. Submissions should carry both when the user fills them in, and leave them out when the user doesn't.

Today the repository's `addTransaction` takes store, quantity, amount and the sale and e-payment images. It builds multipart request bodies for `paymentMethodId` and `accuracy` and passes the images as `salesReceipt`. Nothing carries a transaction date or amount, even though the form view model seems to hold `transactionDate` and `transactionAmount` values. I'll add nullable `transactionDate: Date?` and `transactionAmount: Double?` parameters before `ePaymentReceiptImage`, since that one keeps its default. I'll also add matching optional `transaction_date` and `transaction_amount` parts to the API interface and the repository interface. The view model call then passes both values.

The date should go out as the day only, "yyyy-MM-dd", formatted with `DateFormat.format`. The amount goes out via `toString()`. When a value is null, the part itself should be null, so the field is omitted rather than sent empty. Tests should pin down the date format, and check that no part is sent when either value is missing.